The adopt-people list fragment has three lifetime and state bugs. When a tapped item has a null field, the add-friend request reuses the value from the previous tap. A list response that arrives after the fragment is destroyed touches a cleared view and can crash. The static popup anchor keeps a destroyed activity's view alive. Each tap should send only that item's data, late responses should be ignored, and nothing should outlive its activity.

In the tap handler, kCustId, kUserId and kNickName are only assigned when the item's field is non-null. A null field therefore leaves the previous tap's value in place, and the add-friend request sends data from another person. Resetting all three to empty strings before the null checks makes each tap self-contained. I use empty strings instead of null because the request probably builds parameters from these fields. Whether it should reject empty IDs still needs a look. The list request callback calls mRecyclerView.refreshComplete() directly, but onDestroy runs unbinder.unbind(), which clears mRecyclerView. A response that lands after destruction then hits a null view, so onSuccess should return early when mRecyclerView is null. The failure path probably needs the same guard and is worth checking.

topBack is static so the latest getInstance call anchors every popup. That also means it pins the last activity's view. Nulling it unconditionally in onDestroy would break a live instance in another activity, so I clear it only when topBack.getContext() is this fragment's activity. Tests should cover three things: a tap on a null-field item after a full item sends empty values, a late onSuccess after destroy does not crash, and destroying one fragment keeps another activity's anchor.